The expandable-list adapters each call their own helper names to stash and fetch a row's badge and to look up child views by id. These names have drifted apart. The adapters should share one consistent row-holder API so group rows keep working.

In CommentExpandedAdapter's group view, I create a BadgeView when convertView is null and attach it to the row with ViewHolderUtils.bindBadge. On a recycled row I fetch it back with getBadge, and I find children with getView. HistoryAdapter does the same job through putExtra, getExtra and get. The shared utility is being consolidated into one class that keeps a holder in the row's tag. That holder caches views by id and stores a single extra object. The methods it exposes are getView, setTag and getTag. The older names probably won't survive, so both adapters have to move to the new ones.

I'm only renaming calls here; the logic stays as it is. Other callers of the old names still need a look. A test should pin down three things. A recycled row returns the same BadgeView that was set on it. getView returns the cached child. A row whose tag is not the holder gets a fresh holder.